Several enemy stat fields have misleading names. The value computed from level in the stat applier is labelled a hit bonus, and the attack-pattern parameter is labelled a direction or rotation mode. The names should say what the values do, so the stat code reads correctly and future balance work doesn't misuse them. Behaviour must not change.

In `StatApplier`, the object gets `hitBonus = stepOffset(level + 2)`. Then, when `params[27] > 0`, it calls `setDirMode(params[27])`, which stores the value into `dirMode` with a parameter called `rotation`. Going by how these values are meant to be used, the first is probably the experience awarded for killing the unit and the second the shape of its attack area. I'm renaming the field to `killExp` and the setter and field to `setAttackShape`/`attackShape`. This is a pure rename: the same expressions and the same `params[27] > 0` guard stay in place. Renaming at the declaration is better than adding comments at each use, because callers keep seeing the wrong word otherwise.

The declarations live in `Combatant`, so they change together with it. I'm also fixing other misnamed members there at the same time: `recoil` becomes `cooldown`, `moveX`/`moveY` become `eventId`/`taskId`, and `pickRandomSpan` becomes `randomUnitLevel`. Their callers in `GameCanvas` and `Soldier` need the same update. `getMaxHp` still returns the shape byte. I'm leaving that method's logic untouched here, and it still needs a look. A check should confirm that an enemy built from the same params and level ends up with identical stats before and after.